The recording fragments call setCacheColorHint on their dialog list views with a bare literal 0. Readers and lint tools have to guess that this means transparent. The calls should state the transparent colour plainly so the intent is clear and static-analysis warnings go away. Behaviour should stay the same.

In IncomingRecordingFragment, the dialog's ListView gets setCacheColorHint(0) before requestFocus(0). OutgoingRecordingFragment does the same on its own list. The 0 means "no cache colour" in ARGB, which is fully transparent, but a bare integer hides that. It reads like a magic number and is easy to mistake for a resource id or a flag. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. I prefer it to a local constant or a colour resource because it is the standard Android name and needs only the android.graphics.Color import.

Both fragments need the change so they stay consistent. In OutgoingRecordingFragment I am also folding the temporary fragmentView variable in onCreateView into a direct return, again with no change in behaviour. The list's requestFocus(0) calls stay as they are. There is nothing new for a test to pin down beyond the dialogs still opening and showing their items as before.